The setup code of both SlugFest test classes carries the same loop that deletes the record stores holding the Lost and Won tallies. The duplication should be folded into one shared place, so each test's setup starts from empty tallies in the same way and later changes happen once.

Today SlugFestTest and SlugFestRulesTest each walk over SlugFest.DBNAME and SlugFest.DBNAME1 and call RecordStore.deleteRecordStore on each. A RecordStoreException is swallowed, probably because a store may not exist yet on a fresh run. Both classes import the RMS types only for that loop. The Phone test helper already gathers emulator chores like waitFor, onPhone and key presses, so a static method there that forgets the tallies fits better than a base class or a separate utility. I keep the loop and its silent catch as they are.

The call sites keep their order. In SlugFestTest the wipe comes after waiting for the intro screen. In SlugFestRulesTest it stays after onPhone and before PlayAgain, so the game still starts from cleared stores. The RecordStore imports move from both test classes into Phone. Tests that check Won or Lost counts should still begin from zero.